The settings update test expects to read the download service's start intent by popping the next started service. That breaks whenever some other service was started earlier in the run. The test should find the update service's own start intent, however many services started before it.

Right now the test takes shadowOf(application).getNextStartedService() after confirming the new-version dialog. It then checks the "versionUrl" extra against the local client.apk address. getNextStartedService returns the oldest unconsumed start. If the app started another service first, the test reads the wrong intent, probably a background one triggered during setup or login, and the extra check fails or throws. ThemeTest.runService has the same weakness.

I want one shared helper in AppHarness, used by both callers. It walks getAllStartedServices and keeps the last intent whose component class name matches the requested class, here UpdataService. Taking the last match fits a test that may start the update service more than once, and it does not depend on a consumption queue. If nothing matches, the helper returns null, and the getStringExtra call then fails loudly. The assertion on versionUrl pins down that the start intent reaching UpdataService carries the expected URL.